In the item-entry dialog of the sales screen, an empty quantity field makes the app fail. Tapping the plus or minus buttons, or confirming the item, tries to read the blank text as a number. Instead, an empty quantity should count as zero: confirming should show the usual message that quantity can't be zero or negative, and plus should start from zero. Separately, a sale in progress (chosen customer, items entered) must survive rotating the device, and both behaviours need test coverage.

Right now Fragment_Dialog_Lanca_Item reads txtQuantity with Double.parseDouble or Float.parseFloat straight from the text. The plus and minus click handlers do it, and so does the validation in the confirm path. An empty string throws NumberFormatException there, so clearing the field and pressing any of those buttons crashes instead of giving feedback. I'll treat length() == 0 as zero in all three places. In the confirm path, a zero quantity then hits the existing zero/negative validation. In plus it becomes 1. In minus, the existing i<=1 guard already returns early for zero. There is also the price text watcher. When its catch returns on NumberFormatException, isUpdating stays set, so the next edit skips formatting. It needs resetting before returning.

I'd rather default the empty text to zero than wrap each parse in try/catch. Empty is the one realistic non-numeric input, because the field otherwise only takes numbers. Defaulting also sends the value through the normal message path, so the user sees the standard text.

In VendasActivityTest I'll add an assertion next to the other Vendedor.lancar checks. Launching "Bola" with quantity "" must return "Quantidade não pode ser zero negativo!". The test then also confirms that no sale gets saved.

For rotation, I'll build VendasActivity through an ActivityController and choose customer "Jose". Then I'll launch one "Camisa" and apply a landscape configurationChange, then go to tab 3 and save. The test should assert exactly one saved sale with one item. Whether VendasActivity already keeps its state across recreation still needs a look.